The SharePoint query code and several related classes are full of explicit casts that the compiler no longer needs: where-clause casts to FilterExpression or TranslatedExpression, (String) casts on context parameters and config values, and casts on collection elements. They add noise, hide the real types and cause redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without these warnings.

In SharePointQuery2, when the table is Attachments, RoleAssignments, RoleAssignmentMember, RoleDefinitionBindings, Subsites or Users, filtering is turned off. The code then reads list, itemid, groupid and PrincipalId by passing handle.getTable().getWhereClause() to EntityParser.getValue, casting the clause to FilterExpression each time. I take that cast to be redundant. That means getValue must accept whatever getWhereClause returns, either because the return type is already FilterExpression or because getValue is declared on a supertype. I still need to confirm that in the signatures. If the cast were a real narrowing, dropping it would move an overload choice or break the build. That would be a behaviour change, not a cleanup, so I will only drop casts the compiler calls redundant.

The same applies elsewhere. SharePointFeedReader casts to TranslatedExpression before calling findValue. Context.getParameter, the config getValue calls, getResponseParameters().get, the generic blob list and filters.toArray all appear to return the right type already. Removing casts changes no logic, so the main check is a clean compile with no new warnings and no overload picked differently. The existing query tests should still pass, including the where-clause value extraction for those six tables.